The store-detail view actions are hard to follow. They implement the presenter's view-action interface as a raw type, with a single-letter entry point named `f`. They also make every RxJava call through methods named `b`, and that one letter means "subscribe" on a Single but "add" on a CompositeDisposable. The helper wrapper they use also has a name that says little about its role.

These classes should read plainly, using descriptive and standard names. Someone maintaining them should be able to see where a request starts and where it is registered for cancellation without guessing. Behaviour must stay exactly as it is.

Each case in `StoreDetailLoadAction.f` follows the same shape. It takes the `MvpView`, casts it to the concrete view for that kind, and obtains a `SingleCreate` from the presenter. It then flat-maps that through a mapper wrapper and passes the result through `ExtensionsKt.applySchedulers`. If the result is non-null, it builds a `ConsumerSingleObserver` from success and error consumers. It calls `single.b(observer)` and then, when the presenter's `disposables` is non-null, calls `disposables.b(observer)`. `StoreDetailSearchAction` and `StoreDetailViewAction` repeat the same pattern, so the problem is not confined to one file.

The real trouble is that the same letter names two different operations on two different types. A reader has to know the receiver's type to tell a subscription from a registration for cancellation, and the comments above those calls exist only to explain them. The raw `ViewAction` and the method name `f` add to this: nothing at the declaration says what the parameter is or what the method does.

I plan to rename in place rather than restructure. The interface method becomes `run`, and the classes implement `ViewAction<MvpView>`. The RxJava calls become `subscribe` and `add`. The wrapper becomes `StoreDetailDispatcher`, because it picks its behaviour from an integer code the same way the other dispatchers here do. The repeated subscribe-then-register block suggests pulling out a shared helper. I am holding off on that, because it would touch every call site's control flow in the same pass, and here I want a change the compiler can check almost entirely.

On the type argument, I considered parameterizing each class by its concrete view. `StoreDetailLoadAction` cannot do that, because its cases cast to different views: `StoreDetailView`, `StoreDetailRevampView`, and the two fragment views. `MvpView` is the common type, so the casts inside each case stay. The order of operations must not move. Subscription still happens first and registration second, and the null check on `disposables` stays, so a presenter without a container still fires the request but cannot cancel it. The integer codes passed to the wrapper (1–6, 11, 12, 21–23 across these files) must carry over unchanged, since they select behaviour.

Other code has to move in step. `MvpBasePresenter.ViewAction` itself needs the type parameter and the `run` method. Every implementer and every caller that invokes the action must follow, probably including actions in other features such as cart, checkout, login and preferred location. The wrapper's class file and every place that constructs it also need the rename. Another file already shows imports being renamed alongside this, so I expect a fairly wide sweep. I will lean on compilation to find stragglers, but anything reached by reflection or listed in keep rules still needs a look.

Tests should pin down that nothing observable changes. For each kind, with a connected view, running the action should subscribe exactly once and leave the observer in the presenter's `CompositeDisposable`. Disposing that container should cancel the in-flight request. With `disposables` null, the action should still subscribe without throwing. A success and an error emission should reach the same view callbacks as before, which confirms that the dispatcher codes were carried over intact.